Callers can only look up an issue by its id when it is already in the id cache, or when they already have the project entity and the issue number. Given only a text like "JT-12", they have to parse it and find the project themselves. I want a single lookup that takes the id text and returns the issue, or null. It should tolerate surrounding spaces unless strict matching is requested. The cache class should also serve as the plugin-facing issue id cache interface.

Today the cache offers `fromId(String)`, which only consults the cache and returns null on a miss, and `fromProjectAndId(long, Entity, String)`, which needs the project entity and the number up front. I'm adding an overload `fromId(String id, boolean strict)`. It tries the cache first. On a miss it matches the text against a pattern of word characters, a hyphen and digits, capturing the short name and the number. It then finds the project with `ProjectImpl.findProject`, and otherwise returns null. From there it delegates to `fromProjectAndId`. That reuses the existing fallback, which the doc comment says also covers projects the issue was moved from. The alternative was a second query path, and I'd rather not write one.

Strictness only decides whether I trim before matching. `matches()` already requires the whole string to fit the pattern. Strict mode therefore rejects " JT-12 ", and non-strict mode accepts it. The cache is probed with the untrimmed id in both modes, so a padded id still goes through the regex path. That seems acceptable. I pass the original id on to `fromProjectAndId`, as the old call took it. Whether that matters for padded ids needs a look. `Long.parseLong` on a very long digit run would throw. The pattern caps neither length nor value, so that edge needs checking too.

The class now implements `jetbrains.charisma.plugins.IssueIdCache`. Its signatures must match that interface, which probably declares this new method. Tests should pin down several cases: a cache hit, a miss that resolves through the project, an unknown short name returning null, malformed text returning null, and the strict and non-strict handling of surrounding spaces.